The connectivity check in ConnectionDetector.isInternetOn() asks the ConnectivityManager about networks by the bare numbers 0 and 1. Its own comment talks about "network type 0 or 1", so anyone reading it has to know which number means which network. The method should read plainly as checking the mobile network and the Wi-Fi network, in both the code and the comment. Its behaviour must stay exactly as it is: true only when one of those two reports CONNECTED, and false otherwise. This makes the check easier to review and maintain.

Today isInternetOn() sets b to false, gets the ConnectivityManager from the context, and calls getNetworkInfo(0) and getNetworkInfo(1). It null-checks each result before reading its state, because a device without that network type has no NetworkInfo for it. If either one reports NetworkInfo.State.CONNECTED, b becomes true. The else-if branch tests for DISCONNECTED but does nothing, so CONNECTING and every other state still give false. Nothing is wrong with the behaviour. The trouble is the magic numbers, which hide that 0 is mobile and 1 is Wi-Fi.

I will replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values, so every branch evaluates exactly as before. I will also update the method comment to say "mobile or Wi-Fi" instead of "type 0 or 1". I am deliberately not restructuring the method. I could collapse the empty DISCONNECTED branch, cache the repeated getNetworkInfo calls, or move to a newer connectivity API, but any of those risks a change in behaviour and goes beyond a readability cleanup. Java operator precedence makes && bind tighter than ||. Splitting each condition over several lines for readability must keep that grouping, with each null check paired with its own state check.

A test should mock ConnectivityManager and pin down these cases. Mobile CONNECTED gives true, and Wi-Fi CONNECTED gives true. Both DISCONNECTED gives false, and so does CONNECTING. A null NetworkInfo for either type must not throw. Separately, I am fixing the misspelled local serverUrle in Test to serverUrl, a rename with no effect on behaviour.